The login presenter's check for whether the external login page should be shown in dark style is written in magic numbers. It compares against 2, 32 and -1 and is named as a generic "status allowed" test, so nobody can tell it is about night mode. I want it renamed and expressed in the platform's night-mode terms, with unchanged behaviour.

Today isCurrentStatusAllowed asks AppCompatDelegate.getDefaultNightMode(). When that returns -1, it masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and passes the result to isStatusAllowed. Otherwise it passes the default mode directly. isStatusAllowed accepts only 2 or 32. Those numbers are really AppCompatDelegate.MODE_NIGHT_YES, Configuration.UI_MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but the names "status" and "allowed" hide that. ExternalSiteActivity uses the result to append the dark style to the URL.

I'll rename the pair to isNightMode and isNightModeActive and replace each literal with its named constant, so the logic reads as it works. I'm keeping the one helper that accepts either constant rather than splitting it per source. The two value spaces don't collide, so the behaviour stays identical.

The rename has to reach LoginPresenterContract and the caller in ExternalSiteActivity. Any other implementers or mocks of the contract probably need a look too. A test should cover three cases: follow-system with the night and non-night uiMode, the explicit yes and no defaults, and auto modes falling to false.